Sharing a referral card can leave the caller's completion callback never firing. When the Activity is gone, or some nullable step along the way yields nothing, the flow just stops, so the UI can stay stuck. The handler also keeps a strong reference to the context it was given. The callback should always run, and the handler should not keep the context alive.

Right now `context` is initialised as `WeakReference(context).get()`. That dereferences the weak reference once, at construction, and stores the result in a plain property. The handler therefore holds the Context strongly, and the weak reference does nothing. I'll keep the `WeakReference` in a private field and expose `context` as a nullable getter, so each read sees whether the Context still exists. Callers keep the same property name and type.

Once `context` can become null between reads, the `?.let` chains matter more. The explicit else branch already calls `callback()` when there is no context. The two `?.let` blocks, though, the outer one and the inner one wrapping the share call, silently skip everything when their receiver is null. I'll add an elvis `?: callback()` to each so every path ends in exactly one callback. I still need to check that `shareImage` itself invokes its done lambda on every path. A test should release the context and assert the callback fires exactly once, and should also check it is not called twice on the normal success path.